The Robolectric-driven app walker, which drives the app command by command and prints each screen's view tree, misbehaves in two ways. First, a simulated device Back does not reach an activity's own override of finish(), so screens that do cleanup or return results in finish() act differently than on a real device. Second, the tree dump tries to print resource entry names for views whose ids were generated at runtime, which adds noise or wrong names. Back should end in the activity's own finish(), and only true resource ids should get names.

Today, when the harness presses Back, Robolectric's ShadowActivity handles onBackPressed and finishes the activity without going through the activity's override of finish(). Any activity that overrides finish() to set a result, run an exit animation or save state therefore behaves differently under the harness than on a device, and the printed screens after Back can be wrong. I could special-case Back in the command handler, but that would only cover commands I route there. A small custom shadow of Activity catches every path into onBackPressed. It extends ShadowActivity so the other shadow behaviour stays, and its onBackPressed calls realActivity.finish(), which dispatches to the subclass override. I register it through the class-level @Config shadows entry so every test in LaunchApp gets it. It has to be public static, and it needs the Implementation and Implements imports plus ShadowActivity itself. One caveat: activities that override onBackPressed handle Back themselves. Anything that leans on the framework default, such as fragment back-stack popping, probably needs a check, since the shadow now always finishes.

In dump, the guard is v.getId() != View.NO_ID && v.getId() > 0. That lets ids from View.generateViewId() through, and those are small positive numbers with no package byte. getResourceEntryName either throws, which is swallowed, or worse, matches some unrelated entry. Real resource ids carry a package byte in the high bits, so requiring the id to be above 0x00ffffff keeps only those. This also excludes NO_ID and negative ids.

A test should press Back on an activity whose finish() override records a call and check that it ran. It should also dump a view with a generated id and check that no #name is printed for it.